Several internal methods carry an unclear "2" suffix: the profile's connect and disconnect, and the trip manager's event subscription. Nothing in the code explains the suffix, which makes call sites confusing to read. They should have plain names, with behavior unchanged.

Right now RoamUserProfile exposes connect2, which populates the user into SdkSettings before the client connects. It also exposes disconnect2, which clears settings, stops tracking through stopTracking2 and clears storage. RoamApiClient calls connect2 from two login success callbacks and calls disconnect2 after the server confirms logout. RoamTripManager has subscribeEvents2, which is called from the subscribe and unsubscribe branches for EVENTS and BOTH. Its sibling is just called subscribeLocation, so the suffix is an odd one out. I rename these three to connect, disconnect and subscribeEvents and keep their bodies and signatures as they are.

I'll also need to update every caller in RoamApiClient and RoamTripManager, and search the project for any other references. stopTracking2 has the same suffix, but I'm leaving it alone for now. I also need to check that no existing method in these classes already uses the new names with the same parameters. A compile plus the existing login/logout and subscribe tests should be enough to pin behavior down.